The category-select binding does not compile against CategoryViewModel. It reads LiveData properties such as tabItemsLive, gridItemsLive, listPositionLive, checkedLive and paddingLive, which are not the view model's names. It stores and reads the bound model under mViewModel. It also calls ViewBindingUtils.setConditionText in a form that does not match how that helper is declared. The binding should use the view model's real property names and the real view-model field so the form builds again. Its behaviour should stay the same: three recyclers, positions, visibilities, condition texts and click forwarding. A short note should record which view-model property feeds each slot.

Right now setVariable stores the incoming CategoryViewModel in mViewModel when the variable id is 61, and then sets dirty bit 0x800. executeBindings copies that into dirtyViewModel. For each dirty bit group it fetches a LiveData from the model, re-registers it in a numbered slot, and reads the value, unboxing it for the positions and flags. Slot 0 gives the tab items, slot 1 the grid items, slots 2, 4 and 9 give the list, tab and grid positions, and slot 3 the checked flag. Slot 5 is the condition type, and slots 6, 7 and 10 are the footer, detail and padding flags, each turned into VISIBLE or GONE. The onClick cases 1 through 7 all forward to onViewClicked on mViewModel when it is not null.

The problem is that the names in this file are descriptive guesses, not the view model's actual members. CategoryViewModel exposes itemsLive for the tab items and selectedSubItemsLive for the grid items. The tab, list and grid positions live in totalCountLive, selectedCountLive and subCountLive, which are the values that setCounts, selectCode and selectSubCode set. The checked state is isAreaGroupInfoVisible, the condition type is listTypeLive, and the footer, detail and padding flags are isCoachEnabled, isSubCategoryMode and isGroup. The bound model is also reachable as viewModel, probably declared on the base binding, though I still need to check where. So every access through mViewModel and every one of those property reads has to change.

I'm keeping the local variable names such as dirtyViewModelTabPositionLiveGetValue and dirtyViewModelFooterVisibleLiveGetValue as they are. They describe what each value does in the layout, and that is still accurate. Renaming them after the view-model properties would spread across the whole binding body for no gain in behaviour. Instead I'll extend the class comment with the mapping from role to property. Names like totalCountLive used as a scroll position look wrong at a glance, and the comment explains that they are what setCounts and selectCode set. The list items block already reads listItemsLive, which matches, so it stays as it is.

For the condition texts, setConditionText appears to be declared as an extension member inside ViewBindingUtils. Calling it in static style with the view as the first argument therefore does not resolve. Wrapping the three calls in with(ViewBindingUtils) brings the object into scope as the dispatch receiver. Then titleText, labelText and valueText can each call it as a receiver with the condition type and slot 0, 1 or 2. The arguments and their order stay the same.

Behaviour around a null view model has to be preserved. Each block still passes null to updateLiveDataRegistration, which should detach the observer from the old model's LiveData. The item lists fall back to null in the else branches. safeUnbox turns a missing Boolean into false and a missing position into 0, so the recyclers scroll to 0. The dirty masks 0x1801 through 0x1c00 and the slot numbers stay tied to the same roles, so onFieldChange invalidation still lines up with the registrations.

A test should bind a real CategoryViewModel and post values to each property. It should check that recyclerA, recyclerB and recyclerC receive itemsLive, listItemsLive and selectedSubItemsLive. It should check that the scroll positions follow totalCountLive, selectedCountLive and subCountLive. It should also check that the footer, detail and padding views switch between VISIBLE and GONE from isCoachEnabled, isSubCategoryMode and isGroup. Swapping to a second model should move observation to the new LiveData. Binding null should leave positions at 0 and flags false without crashing. Each click option from 1 to 7 should reach onViewClicked.